The gallery's "set as wallpaper" flow misbehaves when something goes wrong. If copying a photo out of the app's assets fails partway, a partial image file stays behind. The user is offered that broken file as a wallpaper and is never told anything failed. The asset streams handed to the wallpaper manager and the media-store cursor used to look up the image are never closed. The check for an empty photo file name also compares strings by reference. Failures should leave no stray file, show a clear "failed to set wallpaper" message, and leak no resources. The content screen needs the same fix.

The copy method in this activity writes an asset out to a file and sends a media-scan broadcast. On IOException it only prints the stack trace, then still returns outUri. Whatever got written before the error stays on disk. The caller's comment suggests it decides what to offer based on whether the file is there, so a truncated image probably gets treated as valid. That dependency still needs a look. The fix is to delete outFile in the catch and show R.string.failed_to_set_wallpaper as a long toast. That way nothing broken is left for the caller to pick up, and the user learns the step failed. I am keeping the existing return of outUri rather than changing the method's contract, because the caller's handling of a missing file is what decides what gets offered.

In the wallpaper paths, both the primary branch and the fallback that uses smallPath open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I am wrapping each open in try-with-resources. The existing catch for IOException, which clears wallpaperPending, still covers both the open and the close. The cursor cur2 used to resolve imageUri is also never closed. I am closing it right after the if/else that sets imageUri, guarded for null, so it is released whichever branch runs.

Separately, the lookup that builds the asset file name tests photoFiles[index] != "". That only works when the strings happen to be the same object, so I am switching it to equals("").

Gallery215604_Content has the same copy-failure, stream, and cursor issues, so it gets matching changes, including the comment updates. One edge case is the toast: the copy probably runs on the UI thread, but that should be confirmed. Tests should check four things. When the asset copy is forced to throw, no file remains and the toast appears. The asset streams are closed after setStream. The cursor is closed on both branches. An empty entry in the photo files array that is not the same object as the literal still yields an empty file name.